Amount screens need three helpers in StringUtils2 that do not exist yet: getAmountValue for a double shown as "10.00", format2Decimal for amount text with two decimals, and formatInput for tidying a typed amount. Without them, amounts are formatted inconsistently.

StringUtils2 already has formatDecimal(double, int), which rounds HALF_UP to a given scale through BigDecimal of Double.toString. It also has formatMoney and formatNumber for strings. Callers in the amount code probably use the names getAmountValue, format2Decimal and formatInput, so those names have to exist here. I make them thin delegates rather than copying the rounding logic, so there is one place that decides how amounts are rounded. getAmountValue calls formatDecimal with scale 2. format2Decimal forwards to formatMoney. formatInput forwards to formatNumber.

The javadoc should describe the behaviour I rely on. Non-numeric text reads as 0 in formatMoney, and formatNumber keeps at most two decimals and drops trailing zeros. I still need to confirm both against the existing bodies, including how null and blank input are handled. The callers in the other changed files need a look so they match these signatures. Tests should pin down these cases: getAmountValue(10) gives "10.00", a half value rounds up, format2Decimal on garbage text gives the zero form, and formatInput on "1.50" drops the trailing zero.